After the splash screen's wait, the app should land on the home menu, where users pick a feature and where the ad-counter logic lives. Today it opens HomeActivity instead. The launcher should open MainActivity after the delay, with both interstitials still set up first.

Right now SplashScreenActivity's onCreate sets up the two static interstitials and posts a Runnable on a Handler. After 6000 ms it starts HomeActivity and finishes itself, whether or not an ad has loaded. The class comment and the inline comment both name HomeActivity too. The home menu the app is meant to show is MainActivity. The shared Utils flag isShowAd is described as being set by MainActivity before it opens a screen, so landing anywhere else leaves that flow unreachable from the launcher.

The fix is to point the Intent at MainActivity and correct both comments. The 6000 ms delay and the finish() call stay as they are. I'm not switching to an ad-loaded callback, because the timed launch is the intended behaviour. Whether HomeActivity is still used elsewhere, or should be dropped from the manifest, still needs a look. A Robolectric test should launch the splash screen, idle the main looper for six seconds, check that the splash is finishing, and check that the next started activity is a MainActivity with both interstitialAd fields non-null.